The fund sell screen has three related bugs. When no NAV price date is available, the displayed date is wrong, even though the weekday next to it is correct. The submit button gets disabled when holdings are valid rather than when they are invalid. Repeated date changes can leave several reminder checks running at once. The screen should show the correct date and enable submit only for a valid state.

In the date text logic, when `selectedNav?.priceDateTimestamp` is null the fallback still passes that same null timestamp to `TradeTimeUtils.formatDate`. Only `formatWeekday` receives `selectedTime`, so the date part comes from null input while the weekday comes from the chosen time. I'll pass `selectedTime` to both so the date and weekday agree, and update the comment to say so. In the reminder response handling, the guard is `if (!hasInvalidHoldShare()) setSubmitEnabled(false)`. That disables submit exactly when the holdings are fine. The negation is simply inverted, so I'll drop the `!`.

The third issue is in the `dateText.post` block. It assigns a new `launch` to `reminderJob` without cancelling the previous one. The nearby comment says the delay debounces the request and that cancelling during the delay means no request is sent, but nothing cancels the old job. A stale reminder could therefore finish after a newer one and overwrite the submit state. Calling `reminderJob?.cancel()` before relaunching gives the intended debounce. Tests should cover three things. With a null NAV timestamp, the date should format from `selectedTime`. Submit should stay enabled when holdings are valid and be disabled when they are not. Rapid repeated triggers should produce only one reminder request.